The provider factories in the DI providers package are built on a project-local PresenterProvider interface and EditTextUtils.checkNotNull. They should instead be ordinary Dagger factories with standard null checks, so the DI graph rests on Dagger's own contracts rather than unrelated helper classes.

Right now ContextFactory implements the raw PresenterProvider interface from injection.core. provideContext passes AppModule.getContext() through EditTextUtils.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. A text-field utility doing DI null checks is misplaced. The raw interface also carries no type, so nothing ties the factory to Context.

I'm moving every factory in the package over together: ApiCallbackFactory, SplashFactory, ProblemServiceFactory, ExceptionFactory, BasicQueryOrderFactory and the rest. Each one implements dagger.internal.Factory typed to what it produces and calls Preconditions.checkNotNull with the same message. Factories that have an upstream source take a javax.inject.Provider in their fields, constructors and create methods.

ContextFactory has no upstream provider, so only its supertype, imports, check and doc comment change. Its doc comment should name Preconditions. Callers that build these factories with PresenterProvider arguments still need a look, since they have to pass Provider now.

A test should confirm that provideContext returns the module's Context, and that a null from getContext throws with the same message.